The contact picker crashes on older Android devices when it sorts the friend list, because it relies on a list-sorting call that those API levels do not provide. The picker should open and show friends sorted by name on every Android version the app supports.

In ContactSelectActivity, friends are loaded, any option.itemFilter entries are removed, and the list is then sorted with friends.sort and a lambda that compares UserInfoHelper.getUserName values. List.sort is a Java 8 default method, and on Android it only exists from API 24 on. Desugaring does not backport it, so on older devices the call probably fails at runtime with NoSuchMethodError. Collections.sort(list, comparator) has been in the platform since the start and gives the same ordering, so I switch to it and add the java.util.Collections import.

The same API-level problem shows up across the codebase: List.sort, removeIf, computeIfAbsent, getOrDefault, Comparator combinators, java.time and Character.UnicodeScript. So this is one part of a broader sweep through FileBrowserActivity, AdvancedTeamInfoActivity, RecentContactsFragment, ContactGroupStrategy and Utils. The comparator logic stays the same here. A test on a low-API emulator should open the picker and check that names come out in ascending order and that filtered items are still excluded.